Two tests in FrequencyCalculatorTest, for New after an unsaved run and for Exit, each spell out the same three-step dance: fire the action later on the event thread, find the save prompt and click a button, then flush the event queue. That repetition hides what the tests mean and invites a test that forgets the final flush and asserts too early. I want one helper that performs an action and answers its save prompt with a given button. Then each test reads as a single intent, and the ordering lives in one place.

Today newAfterUnsavedRunAsksThenClearsOnNo and exitAsksFirstAndCancelKeepsTheWindow both queue calculator.mNewAction or mExitAction with SwingUtilities.invokeLater. They then call press(dialog(), text), which finds the AbstractButton whose text matches and clicks it through invokeAndWait. Last, they run an empty invokeAndWait. The action has to go through invokeLater because the modal prompt blocks the event thread's caller. The final empty flush lets the work after the dialog closes finish before the assertions run. Only these two tests use press, and the order of the three steps matters.

I'll fold all three steps into a static helper, answer(Action, String), that takes the action and the button label. It replaces press outright, since no other caller needs a bare "click this button in this container", and that means importing javax.swing.Action. I could keep press and wrap it, but a separate helper that clicks without flushing is exactly the partial step I want to stop people using.

Inside the helper, dialog() still does the waiting for the prompt to appear. find still throws if no button matches, so a wrong label fails loudly. The assertions afterward don't change: after "No" the folder is cleared and the select label returns, and after "Cancel" the window stays displayable with save still enabled. The tests keep pinning those outcomes, and they now show plainly which answer leads to which state.